The share/export popup code branches on a document's file type using bare integers such as 1, 3, 4 and 7. The same numbers are repeated across the file list, the save utilities and the camera screen, and nothing at each check says which feature a number means. That makes the code hard to read and easy to get wrong when types are added or renumbered. I want every file-type check here to use the project's named type identifiers. Export options and behaviour for every type must stay exactly as they are today.

Right now the share helper decides what to offer from `generalTableModel.getFileType()`, compared against integer literals. Type 3 renders its images on a background thread behind a "正在合成" loading dialog before any popup is built. In `getExportFileMethod`, type 2 gets Word, Word-with-image and TXT options. Type 4 goes straight to `ShareUtils.shareFile` with the first item's target path. Types 10, 8, 9, 11 and 10000 get image export only. Types 1 and 5 get PDF and image. Type 6 skips the popup and exports Word at once. Type 3 gets PDF and image, and type 7 gets PDF, image and Word. Later, in `dealShareType`, Word export for type 7 is built from images (`BaseConstant.SHARE_IMG`), and every other type builds it from text.

The behaviour is fine. The problem is legibility and drift. A reader has to know from memory that 3 is certificates and 9 is steel tubes. The same numbers are repeated in `QueryAllFileActivity`, `SaveFileCommonUtils` and `CameraActivity`, so a change to one type's value would have to be hunted down by grepping for digits. `FileTypeManager` is already the place that maps a type to its display name through `getFileNameType`. So the type identities belong there, and each check should read the named constant: `FILE_SCAN_FILE_TYPE` (1), `FILE_PHOTO_LITERACY_TYPE` (2), `FILE_CERTIFICATE_TYPE` (3), `FILE_FORM_RECOGNITION_TYPE` (4), `FILE_IMAGE_TO_PDF_TYPE` (5), `FILE_PHOTO_TRANSLATE_TYPE` (6), `FILE_TEST_PAPER_TYPE` (7), `FILE_PHOTO_FIX_TYPE` (8), `FILE_STEEL_TUBE_TYPE` (9), `FILE_AREA_MEASUREMENT_TYPE` (10) and `FILE_IMAGE_CLASSIFY_TYPE` (11).

I considered turning the if/else chain into a switch or a lookup table from type to popup options. That would restructure control flow, and this is a naming cleanup. A switch also needs compile-time constants, and an enum would force changes to the model's getter and to the persisted integer field. Keeping the comparisons as they are and swapping only the operand keeps each branch's behaviour easy to check line by line. The order of the else-if chain stays the same, so no type falls into a different branch.

The literal 10000 in the image-only group stays as it is. I don't want to guess at a meaning for it, and giving it a name is a separate decision. The comments near these checks still say "Type 3", "Type 6" and "type 7". Those numbers still match the constant values, so they remain accurate. The type 4 path still indexes item 0 unconditionally, and I am not touching that logic in this pass.

The same substitution has to happen everywhere these literals appear. In `QueryAllFileActivity` that covers the label choice for 9/3, the rename of the .xls for 4, and click routing to the detail activities. In `SaveFileCommonUtils` it covers the filter passes for 1/5, default file naming for 9/3/4, and the callback choice for 4/2. In `CameraActivity` it covers the single-picture limit for 6, the certificate guide for 3 and the scan animation for 1. There are probably more call sites in other files that I still need to sweep. The constants must hold exactly the current integers, because stored `GeneralTableModel` records carry these values.

A test should pin the constant values to 1 through 11 as mapped above, so no one silently renumbers a persisted type. For the popup, a test per type should check the offered option strings and icons: three options for type 2, image-only for 8–11 and 10000, PDF+image for 1, 3 and 5, and PDF+image+Word for 7. It should also check that type 6 exports Word immediately and that type 7's Word export uses `SHARE_IMG` while the others use `SHARE_TXT`.